The test helper that sets up a published scene for the earth screens currently uploads the scene's picture through the real OSS upload service. It waits on a callback and asserts success. This makes the screen tests depend on the live upload client and its network behaviour only to get a picture into storage. The helper should put the picture where the release screen's upload would leave it, under the same bucket-style URL, without going through the upload client. The scene it commits and publishes should stay as before.

Right now publishedScene builds a URL under the bucket's panoramaEarth folder with a random UUID name. It then calls OssService.getInstance().syncPutObject with an anonymous OSSUploadCallback that records "success" or the failure message into a one-element array, and asserts that the array holds "success". After that it fills a MetaSceneBean with the URL and coordinates and goes on to commit and publish. What the screens need is only that the picture exists in storage at the URL the bean points to. Driving the real upload client here couples every earth-screen test to that client working in the test environment.

I want to write the bytes directly into the project's test storage instead. I'll keep the key as "panoramaEarth/" plus a UUID and ".jpg", read the file with Files.readAllBytes, store it under TestStorage.put(key, bytes), and build the same https URL by prefixing the bucket host to the key. The URL shape then stays exactly as before, and whatever the backend or image loading resolves still matches. I should check that the URL prefix matches how TestStorage maps keys back to URLs.

Once this is done, the OSSUploadCallback and OssService imports are unused, and java.nio.file.Files is needed. The assertEquals on the upload result goes away. I still need to check whether assertEquals is used elsewhere in the file before touching its import. A screen test using this helper should show that the published scene's picture loads from the stored key, so the helper gets verified by the existing screen flows.